When an MRZ scan result comes back incomplete or with dates that can't be parsed, the passport NFC flow closes the camera anyway. It then sits stuck on the MRZ step with no preview and no new frames. A bad read should leave the camera open and scanning continue until a usable MRZ is captured.

Right now the MRZ result handler in NfcPassportViewModel sets cameraOpened to false as soon as it sees the step is MRZ, before it has checked anything. It then pulls the document code, date of birth and expiry from the fields. Only when those are present and the dates parse does it build the PassportNfcKey, move to NFC_READY and navigate. If a field is missing, the result is ignored, and a ParseException is swallowed the same way. In both cases the camera is already closed and the step stays at MRZ. Frame delivery is probably stopped elsewhere through stopNewFrames when a result is handed off, so nothing resumes.

I'll move the camera close into the success branch, just before the step changes. In both failure paths I'll set stopNewFrames back to false so the analyzer keeps feeding frames. A test should send a result with a missing field and one with a malformed date. It should check that the camera stays open, frames resume and the step remains MRZ. A valid result should still close the camera and reach NFC_READY.